The word-list filter reads its selected word list in the platform's default encoding. On a machine whose default isn't UTF-8, words with accented or other non-ASCII characters get garbled, so they never match corpus words. The list should be read as UTF-8 on every platform.

In WordlistFilterComponentImpl, the word list is opened with a plain FileReader on the trimmed path, and each line is trimmed and added to a HashSet. That FileReader uses the JVM default charset. When the default is not UTF-8, multibyte characters decode into different strings than the ones the rest of the pipeline holds, so set membership silently fails. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor that takes a charset. That constructor needs Java 11, so I should check that the build targets it. Wrapping an InputStreamReader would also work, but it is more verbose for no gain.

The same default-charset read exists in readWordNumberFile in AbstractFilterComponentImpl. It also appears in AbstractIDXFilter, for both the MWU file and the word-numbers file. All of these should switch together so every reader agrees on the encoding. The writers that produce these files probably also need a look to confirm they write UTF-8. A test should put a non-ASCII word in the list and check that it is filtered regardless of file.encoding.